In the playlist manager service, the local variables that hold the track-type resource id and the string array loaded from it are named as if they held URIs ("trackTypeUris"). They actually hold track types, read from the TRACK_TYPES_RES_ID extra. Rename them so the names match the intent extra and what they contain, and keep behaviour exactly the same.

The intent handler reads an int extra under "com.garnerex.estudio.PlaylistManager.extra.TRACK_TYPES_RES_ID" into trackTypeUrisId. It then calls res.getStringArray on it to get trackTypeUris, and passes that array as the fourth argument to playlistExpander.addTracks, next to files, titles and descriptions. The extra's name and the way the array is used both say these are track types, not URIs. The "Uris" suffix suggests a different kind of data and will mislead anyone reading or extending this code. Its sibling names (filesId/files, titlesId/titles, descriptionsId/descriptions) already follow a plain resource-name pattern, so trackTypesId and trackTypes fit that pattern.

This is a rename of locals only. The extra key string, the lookup, the argument order to addTracks and the build call all stay the same, so nothing outside this method needs to change. I should still search the file for any other use of the old names, and perhaps glance at the parameter name on addTracks for consistency. No new test is needed for a rename of locals.